The setError overrides on XMWEditText and XMWLabel name their message parameter with the single letter "s". That reads poorly and does not say what the argument is. Rename it to describe the error message, and keep every behaviour exactly as it is now.

Today XMWEditText.setError clears focus and requests it again. It loads and starts the shake animation, then shows a toast through AppUtils with s.toString(). XMWLabel.setError does the same steps. Both bodies refer to the parameter only as "s", and the comments say "s must be non-null". A reader has to look at the signature to learn it is the error text. Renaming it to "error" makes the bodies read plainly. It also matches the meaning of the parameter in the setError method these override.

The change is only a rename. I have to update the parameter, its one use in the showToast call, and the comment that names it in both classes, so they stay the same. A parameter name does not affect callers or override matching, so no call sites need to change. A null argument still throws, because toString is still called on it. No new test is needed. Existing behaviour (shake, focus, toast text) should stay the same.